In the new-address dialog, changing the province reloads the city list but can leave the district list showing districts from the previously chosen city. The city and district choices should always match the newly chosen province, so the saved address is consistent.

In the province spinner's selection callback I currently query the province's cities, put them into cityAdapter and notify it. The district list is refreshed only when the city spinner fires its own selection callback. If the city spinner's position does not change (for example, it stays at index 0), that callback probably never fires. The district adapter then keeps the old province's districts, and the user can save a mismatched address.

Rather than depend on that callback, I refresh the districts directly in the province callback. I query the districts of the first city with queryTheDistricts, set them on districtAdapter, notify it, and set sp_city back to 0 so the spinner agrees with the list. If the province has no cities, the district list must be empty rather than crashing on cities.get(0). A test should change the province and check that the saved address shows the matching city and district.